The receipt label under my own sent messages is handled by two separate binding steps that both write to the same text view. The single-chat step hides the label for every group message, and a later group step may show it again. Whether a group receipt appears therefore depends on the order of the two calls, and the logic is hard to follow or change safely. I want one place that decides the label for each bind. What users see must not change: "已读" in single chat, "N人未读" or "全部已读" in groups, and tapping a group receipt opens the read/unread member list.

Right now `bindReceipt` handles only P2P. When the message is mine, not a middle item, successfully sent, and at or before the adapter's `getLastReadMsgTime()` (which must be above zero), it shows "已读". In every other case it hides `readReceiptTextView`, and that includes every team message. `bindTeamReceipt` runs right after it and repeats the guards: team session, not received, not middle, `shouldDisplayReceipt()`, adapter present. It then works out an unread count, either from `TeamReceiptHelper`'s `AckData` for custom-receipt teams or from `getTeamMsgUnAckCount()` when `MessageHelper.isNeedSendTeamAckNormal` holds. If it gets a count, it makes the view visible, sets the text, and attaches the click listener that opens `AckMsgInfoActivity`. So the view is written twice per bind, and team receipts only work because the hide happens before the show. If anyone reorders the calls in the bind sequence, every team receipt silently disappears.

I'll merge this into a single `bindReceipt` that computes a nullable string and applies visibility and text exactly once: GONE when the string is null, VISIBLE with the text otherwise. The shared guards are checked once. The session type then picks one of two pure helpers. `p2pReceipt()` returns "已读" or null using the same status and last-read checks as today. `teamReceipt()` is the existing team logic, but every early `return` becomes `return null` and the final text is returned instead of written to the view. `bindTeamReceipt()` then comes out of the bind sequence.

I could have kept two methods and just made the team one also hide the view itself. That would still leave two writers for one view and duplicated guards, which is the fragility I'm trying to remove. Returning strings keeps all view mutation in one spot, and the helpers stay easy to read.

The click listener stays in the team branch. I'll set it whenever a team message passes the guards, even if `teamReceipt()` returns null. The view is GONE in that case, so the listener has no effect. The edge cases must behave exactly as today. A custom-receipt team whose `AckData.getTotal()` is still 0 shows nothing. A team message that needs no receipt at all shows nothing. An unread count of 0 shows "全部已读". A P2P message that is still sending or failed shows nothing even when its time is before the last-read time. `getMsgAdapter()` is now null-checked once before either helper runs, so both helpers can call it directly. Whether the listener should also be cleared for P2P rows on recycled views probably deserves a separate look.

Tests should cover these cases. A P2P sent message at or before the last-read time shows "已读". A later message, or one with `lastRead` of 0, is hidden. A team message with 3 unread shows "3人未读", and with 0 unread shows "全部已读". A custom-receipt team message with a total of 0 is hidden. A received message is hidden in both session types. Clicking a shown team receipt starts `AckMsgInfoActivity` with `REQUEST_CODE_ACK_MSG_INFO`. One case should rebind a recycled holder from a team message to a P2P message and back, to confirm visibility follows the current message.